The integration tests that act as a second user keep their own copies of the same HTTP plumbing. Each one logs in with a password grant, looks up a profile id and sends authenticated requests to the backend, and each copy differs slightly in form encoding, HTTP method and error handling. The Device helper in the comments tests does this too, alongside its MQTT client. I want every test, Device included, to use one shared way of getting a token, resolving a username to an id and calling the API. That cuts the duplication and keeps the tests from drifting apart when the backend's auth details change.

Device builds a second user's phone today. It reads the deeme.api system property and posts a form-encoded password grant with the placeholder client id and secret to oauth/v2/token, then takes access_token from the reply. It then fetches api/v1/profiles/{username} with a bearer header and takes the id. Both steps go through a private static call helper built on HttpURLConnection and JsonParser. PostSendTest has its own token and call pair, which sends the grant as a GET query string. TokenRefreshTest writes a form body by hand. These are three versions of one job.

The project already has a TestHost with token and api methods, and NotificationsFragmentTest uses them. So I route Device through TestHost.token(username, password) and a new TestHost.userId(token, username) that performs the profile lookup and returns the id string. I prefer this to making Device's call helper public, because TestHost already sits where the other tests look. Once call is gone, Device no longer needs the java.io and java.net imports, and its constructor stops declaring IOException, leaving only MqttException. That is a signature change, so I still need to look at every caller of new Device(...) whose only reason to catch or declare IOException was this constructor. Presumably TestHost wraps its failures as unchecked, and I should confirm that. The class Javadoc now says "password log-in" rather than "plain HTTP log-in", since Device no longer talks HTTP itself. The rest stays as it is: the MQTT client id "device_" + id, the broker property, and publishing on id + "/posts".

While I am at it, PostSendTest switches to TestHost.token and TestHost.api for its unfriend and refriend calls. TokenRefreshTest spends the refresh token through TestHost.api with a JSON body, and I drop its unused findText helper. NotificationsFragmentTest uses userId in place of its inline profile parse, and uses Device in place of its hand-rolled Paho publisher.

Behaviour should not change. Device should still resolve the same id from the username and subscribe to the same topic. The existing comment and notification tests that use Device are the check. They should pass unchanged, which confirms that TestHost's grant encoding is accepted where Device's form body was.